The default report settings (images on without time stamps, front-page summary, site photo on the cover, every result and action, all-time date range from the inspection date) are written out by hand in three screens, including the action assignee detail screen. The copies have already started to differ. One shared definition is wanted, so that every report starts from the same defaults and each screen changes only what it needs.

Right now setDefaultValuesToReportSetting in ActionAssigneeDetailActivity builds a new ReportSettingModel field by field. It sets images true, time stamps false, front-page summary true, cover "site_photo", and tests without actions false. It turns on every action and result filter, including Na. It sets the assignee from getInspectionAssigneeFromDatabase, which is null for a due-date screen. The date range is ALL_TIME, from getInspectionCreatedDate to "All Time". ReportSettingActivity and ReportActivity repeat nearly the same list. ReportActivity already differs: it skips the time-stamp flag and turns tests without actions on. I want ReportSettingActivity to own a static factory. It takes the assignee list and the start date, because those are the inputs each screen reads from its database. ReportSettingActivity keeps its switch and radio-button setup outside the factory, since that part is UI.

Here I call the factory and keep only what differs for this screen. I still set tests without actions to false, and I still call limitToDueDates when actionPerAssignee is null and dueDates is set. A null assignee list passes through the factory unchanged. I need to check the factory's body: this screen and ReportActivity used to set Na, and ReportActivity had tests without actions on. If those no longer match, the reports change quietly. A test should create both screens' default models and compare each flag and date field with the old values.